The test step helpers can only collect WebViews from a view tree. The new payment tests also need to reach other custom views, such as the refresh container in an activity or the package items inside a popup. They need a general way to pick views of any type in layout order.

Right now `webViews` walks the tree recursively. It adds the view if it is a WebView, otherwise it descends into a ViewGroup's children in index order. That logic is not really WebView-specific, so I'll make it generic over a `Class<T>` using `cls.isInstance` and an unchecked cast, which is sound because of the instance check. I'll keep `webViews` as a thin delegate so the callers that probably still use it don't change. Writing a separate walker for each view type would just duplicate the recursion.

One thing stays the same: a match stops the descent, so nested views of the same class under a matching view are not collected. That is fine for these tests, but I need to remember it. The activity overload walks from the decor view and returns the first match. With no match it throws from `get(0)`, which is acceptable in a test helper. Tests should check that the refresh view is found in the detail activity and that the package items in the popup come back in order.